The click-modifier factories open their composition group through several differently named helpers, and they reach the composer companion through the oddly named `Composer.Companion_2`. Other layout code also reaches companions through `_2`-suffixed names. All of them should use one shared group-start helper and the plain `Companion` accessors, so the code reads consistently.

Right now this factory calls `ComposeHelper.startGroup` with the changed-flags number, the modifier, the composer and the key -404194789. It keeps the returned int and passes it to `traceEventStart` with the same key. Its sibling factories reach the same step through `beginGroup`, `beginReplaceGroup`, `computeKey` and `beginComposed`, which makes the copies hard to compare. The `Composer.Companion_2` reference is an unclear name for what is simply the composer companion. I'm moving every copy to `ComposeNodeHelper.startGroup` with the same argument order, and to `Composer.Companion`. I'll also update `Alignment.Companion_2` and `ComposeUiNode.Companion_2` where they appear, as in the settings dialog.

The group key and the trace key have to stay equal. The two `rememberedValue` reads keep their order, long state first and interaction source second, because slots are matched by position. A test should check that the last-click state keeps its value across recomposition, and that every path still reaches `endReplaceGroup`.